When more than one SelectionPanel exists, they all share one selection icon. Creating a new panel replaces the icon the others are using, and releasing any panel clears it for every panel. Each panel should own its selection icon, so creating or releasing one panel leaves the others' icons alone.

Today selectedIcon is a static BitmapHolder on SelectionPanel. Every constructor assigns a fresh BitmapHolder to that single field and loads "images/selected.png" into it through BitmapHolder.loadFromAssets. The existing comment admits that release clears it for all instances. So if two panels live at once, for example one being replaced by another on a BoardScreen, the older panel's icon is silently swapped out. When either panel is released, the other is left with a cleared holder and probably draws nothing or fails when it tries.

Making the field an instance field fixes this. The constructor already loads the icon per instance, so no loading code has to move, and the comment should be updated to match. A lazily loaded static with reference counting could also work, but it is more fragile for one small bitmap. I still need to check the release path and any static references to selectedIcon, which would no longer compile. A test should create two panels, release one, and confirm the other's icon is still valid.